Two problems in the request-building code need fixing. Asking for the "refresh" call never gets the refresh parameters, because the dispatch only matches the name with a trailing space. Comment dates are stamped in 12-hour time with no AM/PM marker, so morning and afternoon comments can't be told apart. Both calls should produce correct parameters.

The dispatcher that maps a call name to its parameter map compares `call` against "refresh " with a trailing space. A caller passing plain "refresh" falls through to whatever the final branch does, probably null or an empty map, so `getRefreshHashMapList()` is never reached. I'm fixing the literal rather than trimming `call`, because every other branch uses an exact match and the literal is plainly a typo. I should still grep for callers that pass "refresh " with the space, since they would stop matching.

Separately, the comment builder formats `comment_date` with "yyyy-MM-dd   hh:mm". `hh` is the 1–12 clock and the pattern has no `a` marker, so 14:05 and 02:05 render identically. Switching to `HH` gives 0–23 and removes the ambiguity, while keeping the three-space separator the comment describes. A test should check that "refresh" routes to the refresh map, and that a fixed afternoon time formats as, for example, 14:05 rather than 02:05.